In the collage result list, scrolling quickly makes some previews show photos that belong to a different layout. Each row's puzzle view is recycled. Thumbnail loads started for the row's earlier item keep running, and when they finish they draw into the view that now shows another item. A preview then has wrong pieces, mixed pieces or extra pieces. Each preview should only ever show the thumbnails of the item it currently displays, however fast the user scrolls. Stale loads should also stop, so they do not waste bandwidth and memory.

Right now `convert` takes the recycled `SquarePuzzleView` and calls `loadThumbnail` once per area, or once per uri when there are enough images. `loadThumbnail` starts a Glide request into an anonymous `CustomTarget<Drawable>` and keeps no handle to it. The target's ready callback presumably adds the drawable to the layer, and `onLoadCleared` does nothing. Because the target is not tied to the view the way an `into(ImageView)` call would be, Glide has no way to cancel it when the holder is rebound. A slow load from the previous binding therefore still lands in the view after it shows a new `LayoutItem`.

The fix is to keep the targets that belong to each view and clear them at the start of the next bind. I'll pass a list into `loadThumbnail` and add the value returned by `Glide...into(target)`, which is the target itself. I'll store that list on the view with `setTag(R.id.collage_puzzle, ...)`, creating it the first time a view is bound. At the top of `convert` I'll call `Glide.with(getContext()).clear(load)` for each stored target and then empty the list. Keeping the list on the view, not in a field on the adapter, ties it to the recycled view itself, and it needs no new class. An alternative would be to compare the item in the ready callback, but that still lets every stale load run to the end.

Edge cases: the tag id doubles as the view id, which works as a keyed tag because it is a real resource id. The cast from `getTag` is unchecked, so it relies on this being the only code that writes that key. Clearing a target that has already finished should do no harm in Glide. The case to check is a load that completed before the clear: its drawable may already be on the layer. Whatever later in `convert` resets the puzzle for the new item probably has to remove old pieces, and that still needs a look. A test should bind item A, rebind the same view to item B before A's loads finish, and check that only B's thumbnails appear.